Several screens still wrap every findViewById result in an explicit cast, such as (FrameLayout), (ProgressBar) or (WebView). These casts are redundant now that the lookup infers the target type. Linters flag them, and they clutter view setup. The wanted outcome is the same view binding without the noise.

In FragmentDetailSurvey, the view setup reads status and body from the bundle. It then looks up frameLayoutDev, progressBarWeb and myWebView through view.findViewById, casting each result to FrameLayout, ProgressBar and WebView. Since findViewById became generic, its return type is inferred from the assigned field. The casts change nothing at runtime, and the IDE reports them as redundant. A wrong id would still fail only at runtime, with or without the cast. I am dropping the casts and leaving the assignments and the calls that follow, setMax(100) and setWebViewClient(new HelpClient()), exactly as they are.

The same cleanup goes into DetailSurveyActivity, FragmentDetailBerita, FragmentComment, FragmentBerita and FragmentCommentBerita. That keeps the codebase consistent rather than fixing one file. This relies on the project compiling against an SDK where the generic signature exists, which the already uncast webview lookup in FragmentDetailBerita suggests. Behaviour should be identical, so the check is that the project builds and the screens inflate as before.